The shared pieces of the field layouts are typed under names that are too generic. The nested binding for a field's footer is really its error-message area, and the header binding is specific to fields. Every field binding, the text edit field included, should expose these nested bindings under names that say what they are, so readers and callers are not misled.

TextEditFieldBinding currently declares its footer as a FooterBinding and its header as a HeaderBinding. It takes both in its constructor and builds them in bind once the views found by ViewIds.field_ui_footer and ViewIds.field_ui_header are non-null. The nested binding types are being renamed to ErrorMessageBinding and FieldHeaderBinding to match what those included layouts hold. So this class has to follow: the two field types, the two constructor parameter types, and the two bind calls. The comment that says the footer's missing children fail inside FooterBinding.bind also has to name ErrorMessageBinding.bind, or it will point at something that no longer exists.

I am keeping the field names footer and header, the constructor parameter order, and the view ids as they are, so the binding's public shape changes only in type names and callers reading binding.footer keep working. The lookup order and the break missingId handling stay the same. The sibling bindings (NpsFieldBinding, LocationFieldBinding, LookupFieldBinding, LikeDislikeBinding, MatrixFieldBinding and others) need the same edit. Any code that holds these nested bindings in local variables of the old types still needs a look. A test only has to confirm that binding a full layout yields non-null footer and header of the new types, and that a missing footer id still throws.